The R1 scan-of-the-count test in RfidScreensTest is meant to go from the RFID list, scan the count's two cases with the simulated reader, and after Save find one turkey case counted. It does not hold up while it sits among the other RFID screen tests, because the reader's state carries over from one test to the next. I want this scenario to run cleanly on its own and still check the same outcome.

Right now theScanOfTheCountCountsTheCasesTheRfidListHadRead sits in RfidScreensTest next to the other reader-driven tests, and an @After clearReaders there clears the zebra.rfid.readers property. The test opens the RFID list, waits for two ScanItem reads, taps the scan button, and starts ScanInventoryActivity from the started intent. It then waits for inventoryStatus to be enabled, presses play, and waits until every ScanItem has a product location. It stops, taps Save, hands the result back to MainActivity, and checks that InventoryManager.caseTotal for the turkey product P200@4_5_lb is 1.0. The trouble is that the reader's state lives past a single test of this class. Clearing the property does not seem to be enough, so what earlier tests leave behind can spoil the readiness wait or the reads.

I'd rather not dig into resetting the simulated reader's internals from the test side. I'll move the test unchanged into a class of its own, RfidScanCountFromStartTest, with its own LocalBackend rule, so it runs apart from RfidScreensTest and starts with fresh state. It still uses RfidScreensTest.rfidList() and finger(), so both need to be reachable from the new class, which probably means making them package-visible static helpers if they aren't already. The new class is in the same rfid package, so it can reach RfidScreensTest without importing it. The assertions stay exactly the same: two reads from the list, all items located after the scan, and one turkey case after Save.